In the language-picker test, each step reads the saved language back from SharedPreferences with the same long chained call, written out in full three times. The repetition makes the test harder to read and means the prefs file name and key are duplicated. The lookup should be centralised so the assertions read cleanly and the storage details live in one place. Test behaviour must stay the same.

pickingALanguageSavesItAndSetsIconsAndTexts clicks rus, uzb and english in turn. After each click it asserts the stored language by calling activity.getSharedPreferences("sp", Context.MODE_PRIVATE).getString("language", "") inline. That same expression appears three times, so the "sp" file name, the "language" key and the "" default are each repeated. If the activity ever stores the value under another name, three places need the same edit. The class already has small static helpers, text(activity, id) and icon(activity, id), that hide view lookups, so a matching helper for the saved preference fits the file's existing style.

I'll add a private static saved(TutorialActivity) that returns that string with the same file name, mode, key and empty default. The three assertions then become assertEquals with "ru", "uz" and "en" against saved(activity). The default has to stay "" so that a missing value still fails clearly against the expected code. Nothing outside this test class needs changing. Because the test keeps checking exactly what it checked before, the refactor is proven by the test still passing with the same three expected values.